The quick preview screen misbehaves in two ways. The class or question picker dialog is created without the screen's own context, so it may fail to show. When loading the online data fails, the error toast appears and the screen closes, but parsing still runs on the bad result. Both should be fixed so the picker opens reliably and a failed load stops cleanly.

The picker in QuickPreviewShell builds its AlertDialog from NetworkUtils.getApplicationContext(). A dialog needs a window token and a theme from an Activity. An application context has neither, so showing the dialog probably throws a BadTokenException or ends up unthemed. The shell itself is the natural context. The rest of the class already passes QuickPreviewShell.this to XrxToastUtil, so I use the same here instead of looking for some other global context.

In the online load path, the failure branch dismisses loadingDialog, shows "获取数据失败，请重新尝试" and calls finish(). But finish() does not stop the method, so parseInfoOnline(allobj) still runs on the bad response. That probably throws, and the surrounding catch then handles it a second time. An early return right after finish() fixes this with the smallest change. A test should check that the picker opens without crashing, and that a failed fetch shows the toast once and never reaches parseInfoOnline.